The music player screen shows the USB output button whenever any USB device is attached, even a keyboard, and never says what the DAC is actually playing at. It should appear only for a real DAC and carry that DAC's output report.

Today the screen decides whether to show the output button by asking UsbManager whether its device list is empty, so any attached device counts as a DAC. I plan to base the decision on the DAC manager's findDacDevice instead, and to label the button with a report of the DAC output in use. That report needs a home on UsbDacManager the screen can observe, probably a state flow that holds an OutputInfo or null. The button test moves out of MusicPlayerComponentsTest into UsbDacStartupTest. There it should pin down that a device whose streaming interface is not audio (class 3, subclass 1) shows no "USB DAC", while a granted DAC takes the next track and the button shows its report.

While I am in the sink's write path, the comment above the pending queue in UsbAudioSink contradicts its own code. It says the -2 in dacNativeWrite stays when the queue is empty and takes the error path. Yet the next lines enqueue the caller's PCM whenever firstOrNull() is null, so the head is never missing there. I keep the code as it is, including the -2 assignment, and only reword the comment so it says what actually happens. Otherwise someone reading this path later could chase an error case that cannot occur.